Clean up the follow-button and tab-scroll code in the user public playlist screen. The follow lock is released on every path of the re-check callback, but the release is written out twice. The scroll adjustment looks up the current tab holder again instead of using the one already checked. Behaviour should stay the same and be easier to follow.

In the page-selected handling, I check `currentFragment instanceof ParallaxListViewTabHolderFragment` and then cast `scrollTabHolders.get(position)` rather than `currentFragment`. That works only while the two refer to the same object. Casting the variable I just tested removes the second lookup and ties the cast to its guard. `PlaylistDetailListActivity` has the same pattern for both its list and scroll holder branches, so I'll fix it the same way there.

In the follow re-check callback, `mButtonFollowLock = false` appears at the end of the if branch and again in an else that does nothing else. Moving one assignment after the if/else, with its comment kept, releases the lock on both paths as before. It also makes clear that the lock is always freed when the re-check returns. The exception path is still caught inside the branch, so it reaches the release too. A test should confirm the lock is cleared whichever branch the callback takes.